The page-curl view misbehaves in two places. Drawing the back of the turning page never skips bad bezier points, because its NaN guard can never be true. Handling a chapter result crashes when that result is null. Both should fail quietly, not crash or draw garbage.

In drawFourBackPage the early return compares mBezierEnd1.x and mBezierEnd1.y with Float.NaN using ==. NaN never compares equal to anything, itself included, so the guard is always false. The method goes on to build paths from invalid coordinates. The fix is to test each coordinate with Float.isNaN, which matches the intent of the existing check. The return stays where it is, so only the detection changes.

In the result handler the code casts result to Chapter and at once calls getPrice and getDays to write the shared preferences and to set ReaderConstants.sourceId and channelId. A null result throws a NullPointerException there, before the later ReaderUtils.isEmptyObject check can run. I wrap only the preferences write and the ReaderConstants assignments in a null check. I keep the isEmptyObject branch unchanged rather than moving the writes into it, because I haven't confirmed what it treats as empty, so those semantics may differ. Tests should cover a NaN bezier endpoint returning without drawing and a null chapter result passing through without an exception.